In minutes-only mode, the chat countdown for the default-recipes period is supposed to announce "N minutes remaining on default recipes!" once at each whole minute. Minute marks after the first are being missed, so players are not told how much time is left. Each whole minute should be announced exactly once, and a later default-recipes run should still announce its first minute.

When a minute mark is announced, the present code stores timeleft[1] in last3 and refuses to announce again while last3 equals timeleft[1]. But a value that passes the timeleft[1] % 60 == 0 check probably does not change from one minute mark to the next. Once last3 holds it, every later mark compares equal and is skipped. Only the first minute gets a message, and the others are silent until the run ends and last3 is reset to -1. The dedup key needs to differ between minute marks yet stay fixed across the ticks inside one mark. I am fairly sure timeleft[2] fits this, but I will confirm what each slot of timeleft holds before relying on it.

The fix is to compare and store timeleft[2] instead. The timeleft[1] % 60 == 0 test and timeleft[0] > 0 still decide whether a mark qualifies. When no run is active, the reset to -1 stays as it is. The comment there should now name timeleft[2], and I need to check that -1 can never equal a real timeleft[2] value. A test should step through several minute boundaries and expect exactly one message at each. It should also check that a second run announces its first minute after the reset.